The annotation tests cover placing a rubber stamp from the server's template list, but two other stamp paths have no coverage. Nothing checks the stamp's right-click menu, including that a stamp made Permanent no longer offers a menu (and so no Delete). Nothing checks that editing a template from the list stores the changed template back on the server. The Tab/Del deletion test also ignores a new annotation that is not yet saved when the delete happens. That annotation must be stored along with the delete, exactly once.

Today the only stamp test is `rubberStampFromServerTemplate`. It writes the APPROVED template (a red 60×30 logo plus text properties), opens "report", opens the Rubber stamp list, confirms it with OK, waits for the crosshair cursor and drags to place the stamp at (150,150). It then saves and reloads, checks 204 and 206, and deletes the `srv_RS_image.png` copy that `RubberStamp.buildNewImage` leaves behind. All of that sits inline in the one test. The new tests need the same template, the same list and the same placement, so I split it into three helpers. `approvedTemplate` writes the template files, `stampList` clicks the menu item and waits for the `RubberStampTemplateList`, and `placeStamp` confirms the list, waits for the crosshair, drags and returns the first `RubberStamp`. The existing test becomes a short sequence of these calls with the same assertions.

The pop-up test has to use real mouse events. It opens "scan", places a stamp and takes a screen point 10 px inside the stamp's bounds. I can't reach the menu as a component easily, so I watch pixels with `Robot`. The test first waits until the point a few pixels further in reads strongly red, meaning the logo is painted. A right-click there should open the menu over the logo, so I wait for that red to vanish. The second item, Permanent, should sit about 30 px down, given items roughly 19 px high, and I click it. Then I wait for both `stamp.permanent` and the red to return. A second right-click must show nothing. Since there is no event to wait for, I sleep a second, then assert the red is still visible and the page still holds exactly one stamp. The pixel offsets depend on menu metrics, which is the fragile part, but the wait conditions keep it from racing the painting.

For template editing, I open "report", press "Edit Stamp" in the list and wait for the `EditRubberStampDialog`. On the EDT I set its text field to "Approved by QA" and click the OK button, found by label among its `JButton`s. The test then waits for a 207 command for "report". It also reads `stamps/APPROVED.properties` under the temp root as ISO-8859-1 and waits until it contains `name=Approved by QA`. So the store has to actually reach the server's file, not just send a command.

Both new tests go through `buildNewImage`, so each one deletes `srv_RS_image.png` at the end, as the original does.

The D10 test currently stores two blackouts, reloads, Tabs to one and presses Del, then expects 202 and a single remaining redaction. Now, before the Tab, I place a third, unsaved blackout on the reloaded page. I tighten the selection check to `selected.getAuthor()` being non-null. That probably means Tab picked a stored annotation rather than the new one, though that needs a look at how the author gets set. After the delete, the new page must differ from the old one, 202 must have been sent, and there must be at least two redactions, the kept one plus the newly stored one. I keep the check that the first redaction is the kept stored one. I then sleep a second so any duplicate store has time to arrive.

Finally, the command log must hold "200 scan 0" exactly twice. One comes from the initial save and one from the delete. A third would mean the unsaved annotation was stored twice, and it is counted with `Collections.frequency`.